When an exception with no message reaches one of the catch blocks that log with `Log.d`, the logging call itself can fail, because `getLocalizedMessage()` may return null. The error ends up hidden, or a second failure follows inside the handler. These catch blocks should always log safely, even when the exception has no message.

In `RegisterDoctorActivity`, the handler's message 1 and message 2 branches each wrap their work in a try/catch. Each catch passes `e.getLocalizedMessage()` straight to `Log.d`. That value is null for many exceptions, such as a bare NullPointerException. Android's `Log.d` probably throws when the message is null. The result is that the catch block meant to swallow the problem raises a new exception on the main thread. The same pattern shows up in many runnables and activities, for example `DoctorCollectionRunnable`, `PrescriptionRunnable` and `DrugCollectionActivity`. In most of the runnables, a throw there would skip the `handler.obtainMessage(11)` that follows.

I wrap the value in `String.valueOf`, so a null message becomes the text "null". This keeps each call to a single line and the behaviour the same for non-null messages. Passing the throwable as a third argument would keep stack traces, but that goes beyond a minimal, uniform fix. A test should throw an exception with no message inside the handler and check that nothing escapes.